When an alarm time is picked near the end of an hour, rounding to the nearest five minutes can push the minute to 60 while the hour stays the same, so 7:58 displays as "7:60". Picks that round up should roll over to the next hour, such as 8:00, including past midnight.

In AlarmTimeSetListener, onTimeSet stores selectedHour in alarmHour and rounds selectedMinute to the nearest multiple of 5 using the remainder. A remainder below 3 rounds down. Otherwise the code adds 5 minus the remainder, and for minutes 58 and 59 that gives 60 with the hour unchanged. The existing comment admits this. The label built afterward then shows the impossible minute.

The fix is local to the rounding branch. I reduce the rounded minute modulo 60, and when it comes out as 0 I advance alarmHour to (selectedHour + 1) % 24, so 23:58 wraps to 0:00, which the label shows as 12:00 AM. This branch only runs when the remainder is 3 or 4, so the rounded minute can be 0 only through wraparound. Checking for 0 there is therefore safe and never bumps the hour on an exact pick like 8:00. A test should cover 7:58 → 8:00, 23:59 → 0:00, 7:57 → 7:55, 7:13 → 7:15, and an unchanged 8:00. I'll also update the example comment.